The item-selection binding class for the yes/no layout refers to data binding types and a text-setting helper through short, unclear names: e_2, ViewDataBinding.j_2, and androidx.databinding.m.e_2.c. These probably do not match what the data binding library exposes, so the class is hard to read and likely fails to build or link against the library as published. The class should use the library's public names for the binding component, the included-layouts descriptor and the text adapter, keeping the same behaviour. The sibling binding classes need the same treatment.

Today BaseItemSelectYOrNBindingImpl takes its binding component as an e_2 in both constructors. It declares sIncludes as a ViewDataBinding.j_2 set to null. It passes these, with a count of 6 and sViewsWithIds, into ViewDataBinding.mapBindings. When the 0x3L dirty bits are set, executeBindings pushes entityTitle, entityNo and entityYes into mboundView1, tvNo and tvYes through androidx.databinding.m.e_2.c. What those names refer to is unclear. The readable counterparts are DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText, and those are what mapBindings and the base binding constructor most likely expect. So I'm renaming the references rather than adding wrapper types or aliases that would keep the unclear names in circulation.

I'm keeping the structure as it is. The import switches to DataBindingComponent. sIncludes stays null but gets the IncludedLayouts type. Both constructor signatures take DataBindingComponent. The three text calls go through the fully qualified TextViewBindingAdapter.setText. The slot count of 6, the order of arguments to super and the dirty-flag checks stay unchanged. TextViewBindingAdapter.setText probably skips the update when the text is equal and accepts null, so null entity fields should behave as before. That still needs a look, because the previous helper's behaviour isn't clear.

The same substitution applies to BaseItemChoiceYesNoBindingImpl, BaseItemChoiceResultLayoutBindingImpl, BaseItemIdCardPicBindingImpl and BaseDialogItemSingleBindingImpl, and probably to other binding classes too. A leftover e_2 anywhere would keep the module from compiling. A test should build the module, inflate this layout with a null component, set an entity and run executePendingBindings. It should then assert that the title, no and yes TextViews show the entity's strings and that a null field leaves an empty view.